When a fixed width or a corner radius is set on the custom tab layout's selected-tab indicator, the bar no longer shows in the theme's indicator colour, and it can lose the height of the indicator it replaces. On the house home's estate tab strip, the selected tab should show a bar in the theme's indicator colour, at the same thickness as before.

Today setSelectedTabIndicatorWidth and setSelectedTabIndicatorRoundRadius set a field on FixedWidthIndicator and pass it to setSelectedTabIndicator. The drawable paints a round rect, centred, using its own Paint. The class comment assumes TabLayout colours it through a colour filter. But TabLayout, apart from on API 21, colours it through setTint. Drawable's default setTint probably does nothing for a plain subclass, so the paint keeps its default colour. The fix is to override setTint and copy the colour into the paint. I keep the colour-filter path for API 21 as it is. Height is a second problem. TabLayout probably takes the indicator's thickness from its bounds, or falls back to its intrinsic height when it sets none. A bare Drawable reports empty bounds and an intrinsic height of -1. So before I swap in the indicator, I copy the current getTabSelectedIndicator() bounds and record its intrinsic height. getIntrinsicHeight then returns that recorded height, which starts at -1 until one is recorded.

Both setters need the same two steps. Either one may run first, and each replaces whatever TabLayout currently holds. The width logic in draw stays as it is: the full bounds width when no width is set, and clamped to the bounds otherwise. The test should render the estate strip through native graphics. It should then check that a pixel near the bottom, under the first tab's centre, equals TabLayout's tabSelectedIndicatorColor. That pins down both the colour and the height that covers that row.